ZeroingAnimator's public state (the vectorized dispatcher, last frame time, current value, velocity, and the shared ZERO vector) is reached through generated getters and setters. On a per-frame animation path this adds needless call overhead and Java-visible accessor methods. Callers should be able to read and write these values directly as plain fields.

Right now `dispatcher`, `lastFrameTimeNanos`, `currentValue` and `velocity` are ordinary Kotlin properties, so every read and write from outside the class, and every Java access, goes through a getter or setter. The companion's `ZERO` is worse, because reaching it goes through the Companion instance's getter. These values are touched on each animation frame, so I want them exposed as real fields. `@JvmField` on each one does that without changing what the Kotlin source looks like. I'm leaving `isAnimating` alone for now, since I can't tell from here whether it has custom accessors or other uses I need to keep.

Annotating the properties is lighter than turning `ZERO` into a `const`, which only works for primitives and strings anyway, or rewriting callers to cache values. The catch is Java callers. Any that use `getVelocity()`, `getCurrentValue()`, `getDispatcher()`, `getLastFrameTimeNanos()` or `Companion.getZERO()` have to switch to field access, so I should search other files for those calls. Kotlin call sites stay the same. A test should check that the animator still reaches zero with the same values and velocity as it did before.